The sample send-back detail screen no longer builds against the current shared view helpers. Several calls use parameter names and extensions that those helpers no longer accept. The screen also lacks parts it should show: the member and kit information, and the action buttons at the bottom. Its sender address is formatted differently from the address list, and the customer-service number comes from the member record rather than from the screen's own state. I want the screen to compile again and to show the full content. The address should read the same as elsewhere, and the contact and statement actions should keep working.

Today the screen builds a LazyColumn from `lazyX` blocks. The card at the top gets `member.relateCustomServicePhone` as its service phone. The card, `SampleSendBackCardV2View`, lays out each sender row (name, phone, address) inside `vHorizontalVariableItem` with a fixed `variableItem(30, width = 48.hsp)` lead-in. Labels are right-aligned through a `textAlign` modifier, and font sizes are passed as `.hsp` values. `HStack` takes `isCenterVertical` and `isCenter`. The phone row calls `servicePhone.openTel()`, and the statement link calls `sendBackOpenStatement(context)`.

The core problem is that the shared helpers have moved on. Other screens are already being moved to the newer forms: `sText` instead of `getSText`, and `xComposeColor` instead of `getXComposeColor`. `HStack` now uses `isAlignMCenter`. `MyBlackText` now takes `fontSize` as a plain `Int` and has optional `fontWeight`, `maxLine` and `color`. This screen still uses the old forms, so I need to bring it in line rather than keep old wrappers alive. The variable-item wrapper is the clearest case. All it really does in each row is reserve a fixed 48.hsp slot, so a plain `Spacer(mdf.width(48.hsp))` expresses the same thing with no extra layer. The label and value still split the rest 1:3 by weight. Right alignment of the label moves to `isAlignRight = true`. I have to check that `MyBlackText` actually accepts that parameter. I also drop the explicit `lineHeight` on the two-line address, because I don't want to depend on a parameter the new signature may not have.

For the address, I'd rather not keep joining province, city, district and detail by hand with no separator. `displayAddressText()` on the address bean gives the same region-plus-detail text the address list shows, so the two screens stay consistent. The name field also changes from `nickname` to `name`, which I should confirm against `AddressItemBean`. Keep in mind the comment's point that the user's own address goes in as `addrReceive`, so the "寄件人" rows show the user's data. That mapping must stay intact.

For the service phone, I'll read `vm.servicePhone.value` instead of reaching into the member object. The card comment says the number is empty when the default is used, so `makePhoneCall` probably has to cope with an empty string. I still need to check how it behaves then, and not assume it falls back on its own. It replaces `openTel`. The statement link should open through `InfoAlertAction(context)()`, which I assume lives alongside the info view. I'll verify it exists with that call shape.

The list itself switches from `lazyX` to the standard `item` blocks. It gains a member section built from `vm.member` and `vm.kitNo`, and a buttons item built from the view model. `MemberItemSlot` and `ButtonsItem` need to return composable lambdas that fit `item(content = ...)`. If they don't exist yet, they have to be written alongside this. The imports for `Spacer`, `width`, `displayAddressText`, `makePhoneCall` and `xImagePath` come in, and I should prune the ones that become unused.

A test or preview check should cover several things. The sender rows should show the user's own name, phone and address text, matching the address list. The address should wrap to at most two lines. The contact row should trigger a call with the view model's number and not crash when that number is empty. The statement link should open the alert. The member and button sections should appear in order after the card and before and after the info view respectively.